The playback notification's Previous, Play/Pause and Next buttons carry empty titles. They show as bare icons, and accessibility services and some notification layouts have no label to present. Each action should have a readable title: "Previous", "Next", and "Pause" or "Play" depending on whether music is playing. The title should follow play state when playback stops, for example when headphones are unplugged.

PlaySongService builds the notification with three addAction calls. Each one passes an empty string as its title, so only the icon tells the user what it does. The play/pause icon already depends on `playing`, so the title for that slot should depend on it the same way. The fix I'm making is in the service: read the titles from string resources, using bestplayer_previous and bestplayer_next, and bestplayer_pause or bestplayer_play for the middle slot. That way they can be translated. The resource entries probably need to be added or checked. The PlaybackTest is where I pin this behaviour down.

While a song plays, the test reads the foreground notification from the service shadow. It should assert that the three titles are "Previous Pause Next", before it sends the Next action. After the AUDIO_BECOMING_NOISY broadcast pauses playback, the service is no longer necessarily foreground. So there I take the refreshed notification from NotificationManager's shadow via getAllNotifications().get(0), and assert that its middle action reads "Play". This catches a title that stays stuck at Pause when the icon swaps.